In the consumption details list, an entry with no card records sometimes shows another entry's inner records. This happens when its row is a recycled view. Rows with a null or empty record list should show no inner records, so users do not see records that are not theirs.

In onBindViewHolder the outer row sets the date label, using "无" when the date is null. It configures rcMemDeaAdapterList with a layout manager, divider and a fresh inner adapter only when bean.leagueCardRecords is non-null and non-empty. When the list is null or empty the block is skipped and nothing else happens. Because RecyclerView reuses holders, a recycled row keeps the inner adapter from whatever entry it last showed, so stale records appear under an entry that has none.

The fix is an else branch that sets the inner list's adapter to null. That empties the view without building a throwaway empty adapter, and it leaves the existing populated branch untouched. The comment above the condition should say that the empty case now clears the adapter. A test should bind a holder with records, rebind it to an entry whose record list is null, then to one whose list is empty, and check the inner adapter is null each time.